In the dynamic location thin widget, a malformed background colour string from the server currently aborts the rest of the bind. The list and indicators never get set up. An invalid colour should be ignored, leaving the background transparent, and the widget should still render normally.

In the bind of DynamicLocationThinHolder, when there is no widgetBGImage but widgetBGColor is non-empty, the code passes the string straight to Color.parseColor. That call throws on an unparsable value. The existing comment says a catch further down swallows it, so everything after it is skipped, including thin1RecyclerView.visible() and makeIndicatorGone(). One bad colour therefore breaks the whole widget, not just its background.

I'll contain the parse locally by wrapping it in runCatching and only calling setBackgroundColor when a value comes back. I could instead put a try/catch around the whole branch, or validate the string with a regex, but a local runCatching keeps the failure next to its cause and keeps the outer catch for real errors. On failure the background stays transparent, and I'll update the comment to say so. A test should bind with an invalid colour string and assert that the recycler view becomes visible and no background is set. A valid colour should still be applied.